The J8 order-info test in this test class opens the warning-info page and the resource-related-orders page by building their intents by hand, with extras such as "eoms_code", "order_speciality", "order_id" and "patrol_point_id" hard-coded. Nothing checks that the app itself starts these pages with those values. The test should instead reach both pages the way a user does: from the accept page of order 1001 in the to-do list, by tapping the warning item in the business form and then the patrol-point name. That way a broken button or a wrong extra shows up as a failing test.

Right now the test builds OrderWarnInfoActivity with an intent that carries eoms_code "EOMS-2026-0001" and order_speciality 1. It builds OrderMgmtHistoryActivity with order_id 1001 and patrol_point_id 501. Both lists then load one row, but the intents are the test's own guesses. If the form button or the patrol-point field stopped launching its page, or passed the wrong id, the test would still pass. The other journey tests are moving the same way. The score test now opens ScoreMainActivity from the score button in the step form, and it uses the OrderViews helpers: acceptTab to get the accept page of a given to-do row, and lastCall to read back a stub call.

So I'll use OrderViews.acceptTab(0, WARN_ITEM) to open order 1001's accept page, with WARN_ITEM as a constant for the warning item's view id, 70005. I click that item and hand shadowOf(accept).getNextStartedActivity() to Robolectric to build the warning activity. For the related orders, the patrol-point name field lives inside a child view of expandable_order_detail. I'll get that child through the adapter's getChildView(0, 0, …) and click et_order_patrolpoint_name. That launch seems to go through the tab host, because the next started activity is read from accept.getParent() here, not from the accept page as with the warning button. I'll check that against the click handler.

One choice is whether to assert the extras at all or just trust the started intent. I'll assert patrol_point_id is 501, because that id is what ties the form to the related-orders query and is the easiest value to get wrong. The list still has to come back with one row, and the item click that follows stays as it is. I leave the warning intent's extras unasserted for now. Its list loading one row already shows the query went through.

The accept page lays out expanded form groups that can run past a normal screen, so views further down may not be laid out. As in OrderAcceptActivityTest, I put @Config(qualifiers = "h4000dp") on the class so everything fits. That setting also applies to historyStepsOpenTheirDetail and the pre-processing check, and they should be unaffected. Imports for ExpandableListView, OrderViews and Config come in with this. The stub data for order 1001 probably needs the warning item and patrol point 501 in its form, which I still need to check.